BaseHandler branches on the raw numbers 65280 and 65281 for the HTTP helper's exception and no-network messages. These only work if they happen to match what the helper sends, and a reader cannot see what they mean. The constant for the "not logged in" response code is also named WHAT_LOGIN, which reads like a message type rather than a server code. The handler should refer to the helper's own message codes, and the login constant's name should say what it is.

Right now handleMessage in BaseHandler switches on msg.what with two literal cases. In 65280 it sets isException, casts msg.obj to Exception and logs it through LogHelper. In 65281 it shows the no_network toast. These numbers are copies of values that AsyncHttpRequestHelper uses when it posts back to a handler. If the helper ever renumbers them, the cases stop matching without any warning. So I want the cases to reference AsyncHttpRequestHelper.WHAT_EXCEPTION and WHAT_NONETWORK directly. I still need to confirm that those constants are public compile-time constants, otherwise they can't be used as case labels.

The second issue is the constant -98. It is called WHAT_LOGIN, but it is never compared to msg.what. isLogin compares it to info.getCode(), next to the literal -2. Calling it CODE_NOT_LOGIN separates response codes from message codes, which matters now that the handler also uses the helper's WHAT_ constants. Its value and the logic in isLogin stay exactly the same: a code of -2 or -98 still opens LoginActivity and returns false. Because the constant is public, subclasses or other classes may use WHAT_LOGIN, so I need to search the project and update every reference. I'm also tidying IMHandler while I'm there, which includes renaming the misleading jsonString map to fields.

For tests, I would post a message with what equal to WHAT_EXCEPTION and check that isException gets set. I would post WHAT_NONETWORK and check that the toast path runs. I would also check that isLogin still returns false for codes -2 and -98.